HSingApplication offers several static helpers that all return a string resource. One of them has the single-letter name `b`, which tells a reader nothing about what it does. Callers should use the descriptive `getResString` everywhere, and the meaningless alias should disappear so it cannot spread.

In HSingApplication, `b(int id)` just returns `getResString(id)`, the same as the neighbouring wrappers such as `getStringRes`. In LiveTimerTask, the five-minute and two-hour invite tips fetch `guide_invite_min_5` and `guide_invite_min_120` through `b`. Other callers do the same: UidView, ProgressTextView, ScoreCalView, PackGiftItem, ViewBindings and a number of dialogs and fragments. Since the two methods behave the same, I can point every caller at `getResString` directly with no change in behaviour, and then delete `b`.

I could also send callers to `getStringRes`, but `getResString` is the method that actually does the work, so calling it avoids stacking another alias on top. Deleting `b` means every caller has to be updated at once, or the build breaks. I still need a project-wide search for `HSingApplication.b(` to confirm none are left, including in files I haven't opened yet. No new test is needed. The compile succeeding and the existing screens showing the same text is the check.